Some database column types are reported in the wrong category. On MySQL, `enum` comes back as a number, while `float` and `real` come back as strings. On PostgreSQL, `json` and `jsonb` come back as dates. The date SQL fragments are also wrong. For MySQL, the "to text" and "to date" helpers use each other's functions. For PostgreSQL, both helpers use a time-only pattern, so the date part is dropped. Filters and formatting built from these results are therefore incorrect. Each type should map to its real category, and each fragment should produce a full date or date-time in the intended direction.

The class holds per-database maps from column type names to a category of "number", "string" or "date". `boolDataType` resolves a configured alias to its column type and then to that category. Several entries are plainly wrong. In the MySQL map, `enum` is listed as number, and `float` and `real` are listed as string. In the PostgreSQL map, `json` and `jsonb` are listed as date. These are data errors rather than logic errors. `enum` holds labels, `float` and `real` are numeric, and JSON is text as far as filtering goes. So the fix is to correct those entries and leave the lookup path alone.

The SQL fragment helpers have a similar problem. `toCharCloumnType` is meant to render a column as text. For MySQL, though, it currently wraps the column in `str_to_date`, which parses text into a date. `toDateCloumnType` does the reverse with `date_format`. The two MySQL functions just need to be swapped. The PostgreSQL branches use `'HH24:MI:SS'` in both `to_char` and `to_date`, which keeps only the time of day. I'll change both to `'YYYY-MM-DD HH24:MI:SS'` so they carry the full date-time, matching the Oracle branches. The MySQL pattern stays `'%Y-%m-%d'` and Oracle stays as it is.

I'll leave the rest of the behaviour alone. The column name is still concatenated verbatim, an unknown database still returns null, and a blank name still throws. The javadoc on `toCharCloumnType` quotes the MySQL output as an example, so it has to be updated to the `date_format` form. Callers that currently work around the swapped MySQL functions or the PostgreSQL time-only output would produce different SQL after this. They probably deserve a look.

The tests should pin the exact fragment strings for MySQL, Oracle and PostgreSQL in both helpers, including the spacing inside `toDateCloumnType`. They should also keep the null result for sqlserver and the exception messages for blank or null names. For the type maps, they should configure an `enum` column on MySQL and expect "string", and a `jsonb` column on PostgreSQL and expect "string". The existing decimal, VARCHAR2, timestamp and hstore cases should stay as regression checks.